The application class's field and method names don't match what they hold or build, which makes the download and playback setup hard to follow. `appId` holds the HTTP user agent. `tracker` is the database provider. `actionManager` is the `DownloadManager`. `createDownloadManager` returns a read-only cache data source factory. The renderer-mode local is called `logLevel` and is set to bare 0/1/2. Names should say what each thing is, and the public accessor for the download manager should be called `getDownloadManager`. Runtime behaviour must stay exactly the same.

Right now the application class wires up ExoPlayer downloading using names that point the wrong way. `appId` is filled in `onCreate` from `Util.getUserAgent(this, "macgoplus")` and then passed to `DefaultHttpDataSourceFactory`, so it is a user agent, not an app id. `tracker` and `getTracker()` lazily create an `ExoDatabaseProvider`, which both `SimpleCache` and `DefaultDownloadIndex` then use. `actionManager` is a `DownloadManager`, exposed through `getActionManager()`. `createDownloadManager` builds a `CacheDataSourceFactory` with `FLAG_IGNORE_CACHE_ON_ERROR` and no cache write sink, which is a read-only cache data source, not a manager of anything. `createUserAgentFactory` returns an HTTP data source factory.

In `buildRenderersFactory`, a local called `logLevel` gets 2, 1 or 0 and is passed to `setExtensionRendererMode`. The only link to logging is that the branch tests `isLoggingEnabled()`; the value itself is an extension renderer mode. The cause of the confusion is naming alone. None of these names describes what its value actually is.

I'll keep this a pure rename and not restructure anything. The fields become `userAgent`, `databaseProvider` and `downloadManager`. The helpers become `getDatabaseProvider`, `buildReadOnlyCacheDataSource` and `buildHttpDataSourceFactory`. The local becomes `extensionRendererMode`. The `upgradeActionFile` parameters become `downloadIndex` and `addNewDownloadsAsCompleted`, which says what the boolean passed to `ActionFileUpgradeUtil.upgradeAndDelete` means. The local `downloadActionStore` in `initComponents` is really a `CacheDataSource.Factory`, so it becomes `cacheDataSourceFactory`. The local `actionStorage` is less misleading, and I'll leave it for now. I could also fold the lazy getters into `initComponents` or split the class, but that would mix behaviour risk into a naming cleanup. `createDownloadSourceFactory` and `getDownloadTracker` keep their names here, because other callers probably depend on them and renaming them is a separate decision.

The one place where more than a name changes is the renderer mode. I'll replace the literals with `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, `_ON` and `_OFF`. That only preserves behaviour if those constants equal 2, 1 and 0 in the ExoPlayer version in use. I believe they do, but I'll check the library source before relying on it. The branch structure stays as it is: logging enabled with forward proxy allowed gives PREFER, logging enabled without it gives ON, and logging disabled gives OFF.

`getActionManager` is public, so renaming it to `getDownloadManager` breaks callers. `DetailsTest` calls `app.getActionManager().getDownloadIndex()` to seed a completed download, so it has to switch to the new name. Other activities, services or tests probably call `getActionManager` or `createUserAgentFactory` too, and I'll search the project for both. `createDownloadManager`, `buildReadOnlyCacheDataSource` and `getDownloadCache` are protected, so a subclass, probably a test application, could reference them and also needs a look.

For testing, the existing `DetailsTest` flow is the right guard. It writes a playlist into the download cache, puts a `STATE_COMPLETED` download into the index via `getDownloadManager()`, and then opens `VodActivity`. If that still passes, the download manager, index, database provider and cache are wired together as before. It would also be worth one check that `buildRenderersFactory` yields the same extension renderer mode for each combination of logging and `allowForwardProxy`. That would show that swapping the literals for named constants changed nothing.